Every card activity casts the result of each `findViewById` call to its view type: `(EditText)`, `(Button)`, `(Chronometer)`, `(Toolbar)` and `(TextView)`. The IDE and lint flag all of these as redundant, so real warnings get lost among dozens of identical ones, and the setup code is harder to read. Card2 also casts the result of `toString()` to `String`. The card activities should keep their current behaviour exactly while dropping this noise, so the setup code reads cleanly and the warning list means something again.

Right now Card10's `onCreate` looks up the card number `TextView`, the toolbar, the chronometer, the eight `EditText` cells (edit_5 has no cell) and the nine number buttons, and casts each lookup. `afterTextChanged` repeats the pattern. It builds an `EditText[]` from eight cast lookups in the fixed order 1, 2, 3, 4, 6, 7, 8, 9, and each of the three success branches casts a fresh lookup of `simpleChronometer`. Card2, Card12, Card18 and, probably, the other card classes follow the same template.

The casts are redundant because `findViewById` in `AppCompatActivity` is generic: it returns `T extends View`, and T is inferred from where the result goes. Assigning the call to a typed field or local, or placing it in a typed array initializer, already gives the compiler the type. The compiler still inserts the checked cast at that point, so the written casts add nothing. That holds only if the project compiles against an SDK where the signature is generic, which is probably the case because the IDE flags them, but I want to confirm the compile SDK before I rely on it. In Card2, `textView.getText().toString()` already returns a `String`, so `(String)` there is pure noise too.

I could suppress the inspection, or switch to view binding and drop the lookups entirely. Suppression hides the symptom and also hides any cast that is genuinely needed. View binding is a much larger change that touches the layouts and build configuration. Deleting the casts is mechanical and keeps every lookup and listener call as it is, so I do that across every card activity and leave the logic alone.

The case that needs care is the array. Inside `new EditText[] { ... }` each element's target type is `EditText`, so inference still resolves T per element. I keep the element order unchanged, because the accepted answer lists depend on that order. Calls whose result is used directly, such as a lookup chained straight into a method call, would not infer a useful type and would need a cast or a local variable. As far as I can tell the card classes never do that, since every lookup goes into a typed variable, but I check each file as I edit it. A wrong view type in a layout would still throw `ClassCastException` at the assignment, just as it does now. In Card10 the local `simpleChronometer` view hides the `long` field of the same name, and `setBase(this.simpleChronometer)` on restore relies on that. I leave the names as they are, because renaming them is a different change.

Besides Card10, the same edit goes into Card2, Card12, Card18 and every other card activity that uses the pattern, so the template stays uniform. Nothing else should need to change: no layouts, no database code and nothing in `Result`.

There is no new behaviour to test, so the check is that nothing moved. The project must still compile cleanly, and the redundant-cast warnings should be gone for these classes. A solving test on a card should still open the result screen with the expected card number and a formatted elapsed time, and rotating mid-solve should still carry the chronometer base across the recreated activity. An instrumented test that enters a known accepted order through the number buttons would pin the array ordering and the success path.